The search filter view model no longer builds against the classes it calls. Several calls use argument labels that the callees probably no longer declare: the region and mark/model view-data factories, the parameter mapper, the live-data handler's show method, the latest-searches parameter, and the analytics calls that take the previous screen's source. The screen should compile again and behave exactly as before. Every value should still reach the same parameter, and region, mark/model, latest-searches and analytics behaviour should stay the same. This matters because nothing in the search filter flow can ship while it fails to build.

Right now `SearchFilterViewModel` calls its collaborators with named arguments. `databaseRegionFactory.createSearchFilterSelectRegionViewData` gets `parameterViewData` and `selectedData`. `createEmptySearchFilterSelectRegionViewData` gets `parameterViewData`. `markModelFactory.createSearchFilterMarkViewData` gets `originalMarkModelViewData` and `selectedData`, followed by a positional `isOnlyBrandSelectionMode`. `parameterMapper.map` gets `parameters`, `parametersLiveDataHandler.showParameters` gets `parameterViewDataList`, and `SearchFilterLatestSearchesParameter` gets `onSearchesViewed`. The `searchAnalyticsFacade` calls pass `source`. The declarations these calls target probably use different parameter names now. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error, not a runtime problem.

The fix is to bring each call site in line with its callee. The region factory takes `oldSearchFilterSelectRegionViewData` and `dependentParameter`. The mark factory takes `oldSearchFilterMarkViewData`, `dependentParameter` and `isOnlyBrandSelection`. The mapper takes `screenParameters`, the handler takes `parameters`, the latest-searches parameter takes `onSearchViewed`, and both analytics calls take `previousScreenSource`. The values passed in do not change. `selectedParameter`, `regionParam`, `markModelParam`, `isOnlyBrandSelectionMode`, the local `onSearchesViewed`, and `viewModelData.source` all go where they went before. Only the labels move.

I could rename the declarations back to match this file instead. But the neighbouring classes are moving the same way: the response mapper now constructs `SearchFilterLatestSearchesParameter` with `onSearchViewed` and passes `builder`/`screenParameters` to the selected-params factory. Other callers probably already rely on the new names, so the view model is the one that has to follow. I could also drop the names and pass everything positionally. I'd rather not. Named arguments guard against silently swapping arguments if a signature is reordered later, especially where two parameters could share a type. For the same reason I'll name the trailing boolean as `isOnlyBrandSelection` rather than leave it positional. A bare `true`/`false` in third position is easy to misread, and mixing named and positional arguments is fragile when parameters move.

Nothing else in these methods changes. `onRegionSelected` still calls `saveRegionCity(regionParam)` only when the factory returns a non-null updated item, thanks to the `?: return`. The empty-region path still calls `clearRegionCitySelection()` before building the replacement. `sendEmptyParamsListEvent()` still depends on `isCarParametersEmpty`. I also need to check every other call into these factories, the mapper, the handler and the analytics facade across the project, since any stale label there fails the same way.

A build of the module is the first check. Beyond that, view model tests should cover the following. Selecting a region refreshes parameters with the factory's output and saves region/city. A null factory result leaves both untouched. Mark selection forwards the brand-only flag unchanged. The latest-searches item carries the viewed and clicked callbacks, each wired to the right one. The filter-submit analytics event receives `viewModelData.source` as the previous screen source.